Health readings at the very top of a scale are shown wrongly. A blood pressure of 250/100 gets a mild verdict because 250 is treated as past the last systolic band, when that band should hold it and say severe. A blood-lipid value of 10.9, the highest the entry wheels allow, should be called the last lipid band on the save screen. The pressure band indicator should be tall enough for the titles of the bands it shows. Finally, if a glucose delete is refused after the user has left the records screen, the app must not crash.

The health-tab job test records a pressure of 128/82 and a lipid value that the wheels take from 4.0 to 7.0. Both sit well inside their scales, so they never reach the end of a band range. The neighbouring blood-pressure test states the current behaviour directly: 250 is past the last systolic band, so the diastolic band is used and the verdict is ya_health_1. That is wrong. The last systolic band ends at 250 and should hold it, which gives ya_health_6, severe, with the arrow at the right end of the scale.

The likely cause is a band lookup that uses an exclusive upper bound, at least for the last band. A value exactly equal to the scale's top therefore matches no band, and the logic falls back to the other reading. I want the last band to be closed at its top. I do not want to widen the scale or clamp values, because clamping would hide a real reading. The same boundary problem probably affects the lipid bands. 10.9 is the top of the wheels and, according to the test comment, where the last lipid band ends, so the save screen's tv_health should show xz_health_4. Both lookups need checking, and any shared helper should be fixed once rather than patched at each caller.

I will move the health-tab test to the edge values. It will record 250/100 and assert "250", "100" and ya_health_6 on the pressure page. For lipids, the left wheel goes down 6 and the right wheel down 9 to reach 10.9. The test then checks the save screen's verdict and that the tab's card and high value both show 10.9. Exact equality at the top is the case worth pinning. A mid-range value would pass with either bound.

The indicator_view is probably measured before its bands arrive. If band titles wrap or add lines, the view keeps a stale height and clips them. The fix should ask for a new layout when the bands are set. I am not fixing the height to a size large enough for any title, since that would leave empty space for short labels. The test takes the shown height and re-measures the view with its current width exactly and its height unspecified. It then asserts the two heights are equal, which ties the check to whatever titles the view actually got.

The delete crash comes from the async callback. When the server refuses, or the request fails, the fragment shows a toast using getContext() or getString(). After the user has left the screen, the fragment is detached, getContext() is null, and getString() throws. DataYaRecordFrag gets a getContext() != null guard around its toasts. The glucose records fragment probably has the same pattern, and its success, error and failure branches need the same guard. Its dialog closing should also be checked to make sure it does not touch a dead view.

To reproduce the crash in the records test, I will switch to the glucose tab and delete that record directly on the server through OkHttpManager.deleteByAsyn. Then I long-press the row, confirm the MaterialDialog, close the screen and settle. The server refuses because the record is already gone, and the callback lands after the screen is closed. With no assertion, the test pins down that nothing throws.